On the weight history screen, loading more records wrongly shows the "没有体重记录" (no weight records) toast when a later page comes back empty, even though records are already listed. A failed page load also loses the user's place in paging. The toast should appear only when there are truly no records, and a retry after a failed load should fetch the same page again.

Right now `onResult` shows the "没有体重记录" toast whenever the gethistorydata result has an empty `data` list. It does this no matter which page was requested. With pull-to-load-more, the last page is often empty, so the user sees "no records" under a list full of records. Only an empty first page means there is truly no history, so I'll tie the toast to `pageNo == 1`.

The error path has a related bug. `pageNo` is probably incremented before a load-more request goes out. When `showMessage` reports a network failure, it completes the refresh and shows the error view but leaves `pageNo` advanced, so the next attempt skips a page. I'll decrement `pageNo` in `showMessage`, but only when it is above 1, so it never drops below the first page. I still need to check where `pageNo` is incremented to confirm this matches. A test should cover three cases: an empty first page shows the toast, an empty later page does not, and a failed page-3 request leaves `pageNo` at 2.